In the test utilities, the addPermissions overload that takes an extra long calls that parameter `foo`, and its comment repeats the name. The value is an expiration that is passed through to the access-control manager. Give it a name that says what it is, so that readers of test helpers don't have to guess.

Today the overload restores the AdHocControlled with access enforcement turned off. It then forwards principalReference, set, key and the long `foo` to AccessControlServerHelper.manager.addPermissions, updates the object and commits. Nothing in the method explains what `foo` is. The inline comment even says "foo is also passed through", which tells the reader nothing. The value is an expiration for the ad hoc permission, so I'll rename it `expiration` and reword the comment to say that the expiration is passed through.

This is a rename local to one method. Java callers bind by position, so no call sites need to change, and the behaviour stays exactly the same. That includes the transaction handling and the restoring of access enforcement. Renaming is better than adding a Javadoc note, because the name shows up at every use. The same cleanup fits the related helpers: `lockable` becomes `adHocControlled`, `interalValue` becomes `internalValue`, and `sandboxes` becomes `baselineObjects`. No new test is needed. The existing tests only need to keep compiling and passing.